Some local variable names in the settings-saving code are unclear or misleading. In ViewerSettings, the vector reused for recent and favorite files is named `iFiles`, and in SignaturePrefs the coordinate tokens are called `sstrokes`. Rename them to say what they hold, so the code is easier to read, without changing saved data or behavior.

The save routine in ViewerSettings fills one local vector, first from getRecentFiles and then from getFavoriteFiles. It writes a count under "recentFilesCount" or "favoriteFilesCount", then each entry under the matching prefix key plus its index. The variable is named `iFiles`, and the leading "i" carries no clear meaning. Since the same variable serves both lists, a neutral name like `files` fits better than one tied to either list. In SignaturePrefs, `sstrokes` names the result of splitting a stroke string on commas, but those tokens are x,y coordinate values, not strokes, so `coords` says what they are.

This is only a rename. The key strings, the count-plus-indexed-keys layout, the loop bounds and the pairwise parsing all stay the same. Stored preferences must read back exactly as before. No new test is needed.